Code in this package returns or emits a project-specific `DefaultVolume.INSTANCE` wherever a "no meaningful value" result is needed. Kotlin callers and lambdas expect `kotlin.Unit`. That mismatch makes the results awkward to consume and their meaning unclear. These spots should use the standard unit value instead.

Today `PostOnceAction` checks that the state is not disposed, then calls `starter`. It seeds `result` with `DefaultVolume.INSTANCE` before calling `processor.process(input)`. If `process` throws, next still receives that placeholder, the state is not updated, and the exception propagates. On success the state is updated after next runs. The callback also always returns `DefaultVolume.INSTANCE`. That singleton is being used as a unit marker, but it is not `kotlin.Unit`. Kotlin code that checks for or expects `Unit` gets a different object, and the name wrongly suggests something about volume.

I'm switching the seed value and the return value to `Unit.INSTANCE`, and updating the class comment to match. I'm not introducing a local constant, because the shared standard singleton is what callers expect. The other callers need the same change: `LensPostAction`, `UnitFunctions`, `EventAggregator.writeEvent`, the listener-removal tasks, and the emitters. Where a method signature returns `DefaultVolume`, its declared type becomes `Unit`. `VolumeValue` now receives `Unit`, which probably needs a look. A test should pin down that next receives `Unit.INSTANCE` when `process` throws, and that the return value is `Unit.INSTANCE`.